When a video message is sent and its cover or video still has to be uploaded, the same handling of the video upload result is written out twice: once for the path where the cover is uploaded first, and again for a resend where the cover is already up and only the video failed. The two copies must always agree on setting the URL and reporting success or failure, and keeping them in step by hand invites them to drift. I want that result handling defined once and used by both paths, with behaviour unchanged.

In the video branch of the upload logic, when either the cover or the URL is missing, the code goes one of two ways. If the cover is empty, it uploads `coverLocalPath` first and, on a non-empty URL, stores it in `videoMsgModel.cover` and then uploads `localPath`. If the cover is already set, it uploads `localPath` straight away. Both video uploads pass an anonymous `JYCloudUploader.IUploadBack` with identical bodies: a non-null, non-empty URL is written to `videoMsgModel.url` and reported as `onUploadResult(true, videoMsgModel)`, while an empty URL or `onError` reports `onUploadResult(false, wkMsg.baseContentMsgModel)`.

The only problem is this duplication. Nothing behaves wrongly today, but any future change to how a finished video upload is reported has to be made in two places, and one nested three levels deep inside the cover callback is easy to miss.

I'll build the callback once as a local `videoUpload` at the top of the else block, before the check on `videoMsgModel.cover`, and hand that same instance to both `cloudUpload` calls for the video. I'm choosing a local over a private helper method because the callback needs `videoMsgModel`, `resultListener` and `wkMsg`. The existing anonymous classes already capture them, so they are effectively final and a local anonymous instance can capture them just the same. A helper would need all three passed in for no real gain. Placing it inside the else branch means it is only created when an upload is actually needed, so the early path where both fields are already filled is untouched.

Sharing one instance is safe here because only one of the two branches runs per call. Within the cover-first branch, the video upload starts only after a successful cover result, so the callback is handed to the uploader at most once per send. The cover callback stays as it is, including its own failure handling for an empty URL. The arguments to every `cloudUpload` call also stay as they are, including the identifiers passed for the cover and for the video. This change is about the callback only, and anything about those arguments deserves its own look.

A test should run both paths with a stubbed uploader. In each one, a successful video result should set `url` and report true with the video model. An empty URL or an error should report false with `baseContentMsgModel`, and each case should produce exactly one listener call. In the cover-first path, a failed cover upload should still report false and never start the video upload.